The sandshifter's husk-summoning code reads as if it spawns skeletons and vexes. Its local names say "skeleton" and "zombie" and its targeting condition says "vex", yet every summoned mob is a husk. The comment on how many husks a cast spawns names a bare method instead of saying when the count changes. There is also some needless casting and array wrapping. Anyone reading or changing the summon logic is likely to misjudge what it does. The names, comment and call sites should describe what the code actually does, and the mob must behave exactly as it does now.

The summon spell works like this. `SummonGoal` refuses a cast once `spellcount` reaches 4. Otherwise it counts nearby husks within 16 blocks using a predicate called `closeVexPredicate`, and allows a cast only while a roll of 1 to 5 beats that count. The cast itself, `m_8130_`, picks a loop count of 1 or 2 based on `m_46462_()`. It runs the loop, spawning a husk each time into a local named `zombieEntity`, then spawns one more husk into a local named `skeletonEntity`, and increments `spellcount`. Every spawned mob comes from `EntityType.f_20458_` and is typed `Husk`. The "vex", "zombie" and "skeleton" names are misleading, and they are the main thing I want to fix.

I'll rename the predicate to `closeHuskPredicate` and update its one use in the count. I'll rename the loop local to `husk` and the extra spawn to `extraHusk`. That way the name itself tells the reader why a husk sits outside the loop, which matches the comment already above it. The parameters of the empty `m_7895_` override are called `num` and `logic`. The method name is unclear, but it is probably the raid wave hook, so I'll call them `wave` and `unused`, since the body ignores both.

The comment above `spawnAmount` says "m_46462_ picks 1 instead of 2". That only restates the ternary. I read `m_46462_` as the level's night check, so the comment should say that at night the loop spawns 1 instead of 2, for 2 or 3 husks in total with the extra one. I should confirm that reading of the method before writing it down, because a wrong condition in a comment is worse than the current vague one.

Two smaller cleanups fit the same pass. The `(Husk)` casts on `m_20615_` are probably redundant, because `f_20458_` should already be typed to `Husk`. I'll drop them and let the compiler confirm it; if it complains, the cast stays. The extra parentheses around the `ServerLevel` cast go too. `HurtByTargetGoal` takes its ignored classes as varargs, so passing `Raider.class` directly is the same as the explicit one-element array and reads better. I considered a larger refactor that pulls the duplicated spawn block into a helper, since the loop body and the extra spawn are identical apart from the name. I'm holding off. This is meant to be a pure rename and tidy with no change in behaviour, and the separate extra-husk block plus its comment keeps the 2-or-3 count easy to see.

Nothing about behaviour should move. The goal priorities, the 300 values passed to `m_26146_`, the 16-block range, the -1..3 spawn offsets, the `MOB_SUMMONED` spawn type and the `spellcount` increment all stay as they are. The unchecked cast to `ServerLevel` also stays, along with the existing comment warning about it on a client level. All renames are local or private to `SummonGoal`, so no other code should need edits. I'll still search for any reference to `closeVexPredicate` to be sure.

A test should pin the existing behaviour rather than anything new. A cast spawns exactly three husks when the night check is false and two when it is true. Every spawned entity is a husk positioned within the offset box above the caster. `spellcount` goes up by one per cast, and no further cast is allowed once it reaches 4. It would also help to check that the sandshifter does not retaliate against a raider that hurts it, which shows the varargs change kept the ignore list intact.